The fragment with the recommended-goods grid is harder to read than it needs to be. The list that backs the grid is called `innerList`, which says nothing about what it holds. Each image binder splits `goodimg` into a throwaway local named `first`, which is actually the whole list of parts, and only then takes its first entry. Clean this up so that names match what they hold and the image binding reads as one step. Nothing visible to users should change.

In this fragment the recommend request handler clears `innerList`, fills it from the response, and hands it to `mGridAdapter.updateData`. The name `innerList` tells a reader nothing about its purpose. It sits next to the public `mList`, which follows an `m` prefix style. So I'll rename it `mRecommendList`, matching that style and the `getRecommendList` call that fills it. It's private, so only the three uses in that handler change. I should still search the project for any other reference to `innerList` in this fragment.

The two image binders, one for the rounded list item and one for the 320 by 320 grid item, both do `val first = data.goodimg.split(",")` and then index `first[0]`. The name is wrong, because `first` is the full split list and not its first element. The local adds nothing, so I'll inline the call as `data.goodimg.split(",")[0].scaleImage(...)`. The same inlining and parameter renaming is happening in the order, confirm and address screens, so these files should end up written the same way.

Behaviour must not change. `split` on a string with no comma returns a one-element list containing the whole string. On an empty string it returns a single empty string, so index 0 is always there and the existing comment about a value without a comma still holds. `loadRoundedImage` and `loadImage` get exactly the same arguments as before, and the refresh-stop callback is untouched. Since this is a pure rename and inline, a build plus a quick check of the grid and list images and pull-to-refresh is enough. A unit test, if wanted, would only need to pin that the first comma-separated entry, or the whole value when there is no comma, reaches the image loader.